In this flavour's navigation drawer, the "switch to us" and "top up" entries have no icon, so they look misaligned next to the other items. The about entry also uses the generic about string, not the drawer-specific label. These entries should show an icon and the drawer's own wording, so the drawer looks consistent.

Here getTabs builds three entries. The two DrawerItem.Main entries, for the switch screen and the top-up screen, pass 0 as their icon argument, which probably means no drawable, so they render without an icon. The third entry, a plain DrawerItem that opens AboutActivity, takes its title from R.string.about. The fix is to pass R.drawable.ic_drawer for both Main entries and to point the about entry at R.string.drawer_about. I keep each item's target screen and activity as they are.

Before I rely on them, I still need to check that ic_drawer and drawer_about resolve as resources for this flavour, and that drawer_about is translated wherever about is. A test should build this TabProvider's tabs and check that neither Main item has an icon of 0, and that the about item's title resolves to drawer_about. The avatar picker test changes that come with this touch other code.